In MediaUtils, calling startss while a sound is already playing creates a second MediaPlayer on top of the first. The old one keeps playing and is never released, so sounds overlap and players leak. startss should replace the current sound the same way the other start methods do.

MediaUtils keeps one static mediaPlayer. The class comment says start, startURL and startOne release the previous player before making a new one. startss does not. It assigns MediaPlayer.create(context, res) straight to the field, so any player already there loses its reference while it may still be playing. Nothing can stop or release it after that. The cause is simply that startss lacks the teardown step.

I'll add the same teardown at the top of startss that the comment describes for the other methods: if mediaPlayer is not null, call stop, reset and release, then set the field to null before creating the new player. I'm not pulling this into a shared helper here, to keep the change small and in the style of the other methods. I'll also add startss to the class comment so it stays accurate. A test should call startss twice and check that the first player was released and that only the second one is playing.